The edit profile screen's section fragments and its activity do not reliably share the same EditProfileCommunicator. Each injection site can get its own instance, so data relayed between fragments gets lost. There should be exactly one communicator per activity, shared by the activity and all its section fragments.

EditProfileCommunicator is a plain class with an @InjectConstructor constructor and no scope annotation. Its doc calls it a cross-fragment data flow communicator, but without a scope the injector probably builds a fresh instance for every consumer. The activity and each section fragment then hold separate ValueRelay and ObservableStream state, and values pushed from one section never reach the others. Marking the class @ActivityScoped with Hilt ties it to the activity component. Every injection within one activity then gets the same object, and a new activity starts with a clean one. I prefer this to a singleton, which would carry stale profile edits across screens. I also prefer it to passing the instance by hand through arguments. I update the doc comment to say one per activity.

Other pieces still need a look. The activity and fragments probably need @AndroidEntryPoint, and the custom InjectConstructor annotation has to work with Hilt's scoping for this to take effect. A test should check that the activity and two fragments in one activity receive the same instance. It should also check that separate activities get different instances.